The task lists behind GuideRepository do not load correctly. The backend returns them as bean objects, and only the Gson converter reads those. GuideRepository's MrService, however, is built on the apiRetrofitProvider Retrofit instance rather than retrofitProvider, so the responses are not read as intended. The repository should instead receive an MrService built on the retrofitProvider-backed Retrofit instance so task lists come through as beans again. Other repositories keep their current wiring. The component's comments should state plainly which Retrofit instance GuideRepository's service comes from, so the mix-up does not return.

Right now AppComponentImpl holds apiTaskApiProvider, a DoubleCheck-wrapped MrService produced by OrderApiFactory.create(httpModuleParam, apiRetrofitProvider), and getTaskRepo passes it into GuideRepository. The field comment says, as something deliberate, that the api-prefixed task provider is the one GuideRepository takes first, in contrast to the user, knowledge and drug cache pairs. That is the mistake. Task lists arrive as beans, and only the Gson converter reads them, which by my understanding sits on retrofitProvider and not on apiRetrofitProvider. So GuideRepository ends up with a service whose converter does not fit its payloads.

The fix is to build GuideRepository's MrService from retrofitProvider. I could pass retrofitProvider into OrderApiFactory. But the other providers in this component pair a specific factory with a specific Retrofit instance, and AccountApiFactory is the factory I want to use against retrofitProvider here. I rename the field to taskApiProvider, because the api prefix in this class marks services that come from apiRetrofitProvider, the way apiDrugCacheApiProvider and apiKnowledgeBaseApiProvider do. Keeping the prefix on a service that no longer comes from there would mislead the next reader. I delete the misleading field comment. I add a short note at the initialization, in the same style as the knowledge base one, saying the service comes from retrofitProvider and feeds getTaskRepo. The getTaskRepo doc should also give the converter reason.

With this file no longer using OrderApiFactory, its import goes and the AccountApiFactory import is added. I still need to check that AccountApiFactory.create accepts the module and a Retrofit provider and returns an MrService, and whether OrderApiFactory has other users before treating it as dead. Any generated or hand-written factory that mirrors this wiring probably needs the same adjustment in the other files that change. The DoubleCheck scoping stays as it is, so the service is still a single instance.

A test should resolve GuideRepository from the component and feed it a bean-shaped task list response. The repository should return populated task objects rather than failing or coming back empty. A second check should confirm that the knowledge and drug cache repositories still receive services from their original Retrofit instances.